A freshly built WorklistSearchBuilderCriteriaDTO always reports that it has at least one search parameter, even when the user has set nothing. The five criteria lists start out as empty lists, not null, so the empty-criteria check never sees them as absent. The result is that a search with no real criteria is treated as valid, when it should be flagged as having no parameters. An empty list should count the same as a missing one for this check, and the class documentation should describe the corrected behaviour.

atLeastOneSearchParameterExists returns false only when every listed criterion is null. That covers the two inclusion user-member fields, the five lists (inclusion risk criteria, inclusion case types, excluded case types, excluded case statuses, excluded reminder types) and the string-form dates after them. The lists are initialised to new ArrayLists, and the field comment says this is so that addInclusionRiskCriteria works on a new instance. That means the null test on each list is never true unless someone has explicitly passed null to that list's setter. So a new instance, or one whose lists hold nothing, always returns true. The method's own doc comment admits this, so the guard that is meant to catch a search with no parameters does nothing in practice.

I could change the fields to start as null, but that would break addInclusionRiskCriteria and probably other add methods or callers that expect a non-null list. The less invasive fix is to make each list condition "null or isEmpty()". The null half still matters because setters can store null. I leave the scalar fields alone: empty strings still count as present, since nothing checks for blank values, and userId stays outside the check. Both doc comments need rewording so they no longer claim that empty lists count as present.

Tests should cover four cases. A new instance with nothing set should return false. Adding a single risk criterion, or any one entry to one of the other four lists, should return true. Setting all five lists to null should still return false. Setting only an empty string in, say, the member description should still return true. Callers that relied on the old always-true result probably need a look, because they may now be told there are no parameters.